Opening an online book from its readonline link crashes the text reader. This happens before the chapter name and book name are known, and before any purchase has returned a message. Opening an online chapter should show its text and not throw a NullPointerException.

When the reader builds a display name, it takes fileName, falls back to statePanel.getBookName() if that is empty, and then calls lastIndexOf('.') to strip a .txt or .zip extension. For an online chapter opened early, both can be null, so the call throws. In the same way, syncChapterTitle reads "returnMsg" straight from resultBundle. That bundle probably only exists once a purchase has returned, so on a first open it is null. I'm guarding both spots locally. An empty name still goes through the extension logic and comes out as "", and a missing bundle gives a null chapterTip, which the existing TextUtils.isEmpty check already skips.

I could add null checks at the callers, but they probably have several paths into these methods, so the local guards are simpler. The test should open an online chapter through its readonline link against a stub server and check that the chapter's text appears on the page.